The dark-mode page background on the settings-area screens (Terms of Service, Privacy Policy, Permissions, About, Settings and the agreement dialog) is a hard-coded hex colour repeated in each file. Light mode already uses a shared theme colour. Dark mode should use a single shared theme colour too, so that changing it later means one edit and the screens cannot drift apart. The colours users see should not change.

In TermsOfServiceScreen the page background is picked with isDarkUi: LightBackground from the theme for light mode, but an inline Color(0xFF191919) for dark mode. The same literal sits in the privacy, permissions, about and settings screens and in the agreement dialog. That makes seven copies of one value that have to be kept in sync by hand. The theme package should offer a DarkBackground matching LightBackground, probably set to 0xFF191919 so nothing shifts visually. I'll import it here and in the sibling screens and swap each literal for it. The 0xFF2A2A2A card colour stays inline for now, since only the page background is in scope.

In this file there is also a naming problem. headerSectionColor actually fills the rounded content card, and the comment above it says so outright. I'll rename it to cardBackgroundColor, matching the name the other screens use, and update its one use in the Column's background modifier. Neither step should change any output. A test only needs to pin the dark and light page backgrounds to their current values.